The catalog flow test for the category screen leaves two menu actions untested: the select entry and the exit entry. Both need coverage. Select should load the promotions, and exit should end the process and close the open category and detail forms. Without this, regressions in either action go unnoticed.

The category test opens the categories popup through menu_categ and checks that it shows. It then goes on to the detail form and back, but it never triggers menu_select or menu_exit. I want to click menu_select and wait until `((AppCatalog) category.text).promoCount()` reaches 3 and `category.controller` is no longer running. Polling with waitFor suits the async load, because a bare assert could run before the controller finishes.

Exit calls System.exit, which would kill the test JVM. The SecurityManager trick already exists in the account test. I am moving it into StoreTest as a shared assertExits, which expects "exit 1", so both tests can reuse it. The account test then drops its local copy, its `fail` import and its Permission import. After exiting from the category menu, the test should check that both category and detail are finishing. That pins down that exit closes every open form and does not just end the process.